The approval screen's parameterless state callback StateActionLambda still takes a holder type from an internal `runtime` package. Callers hold Compose `MutableState` objects, so they cannot pass their state straight in. It should accept Compose state directly, so approval-screen buttons and toggles can write to ordinary Compose state.

StateActionLambda is a Function0 that stores a `runtime.StateHolder` and an int `action`. When invoked, it does one fixed write picked by the action. One case sets `Boolean.TRUE`. Case 3 reads the value, casts it to Boolean and stores its negation. The only members the lambda uses are `getValue` and `setValue`, and Compose's `androidx.compose.runtime.MutableState` offers both. So the fix is to retype the field, the constructor parameter and the local in case 3 as MutableState, and drop the StateHolder import. I keep the action dispatch and the return of `Unit.INSTANCE` as they are. I prefer this over an adapter that wraps MutableState in a StateHolder, because that would add an extra object per callback for no gain.

Every place that constructs StateActionLambda has to pass a MutableState now, and those call sites still need a look. The toggle case still unboxes the current value, so a null state still throws NullPointerException, as the existing comment warns. A test should check that the set-true action leaves `Boolean.TRUE` in a real `mutableStateOf` holder. It should also check that invoking the toggle twice returns the holder to its starting value.